Several places in AttributionTracker set up a local variable that is used exactly once on the next line. Examples are the built headers before an HTTP get, the settings parser and its result, an alias of the response detail, a Base64-encoded payload, and a serialized JSON string before a post. These one-shot temporaries add noise and make the request and config flows harder to read. The wanted outcome is tidier code with the values used directly where they are needed, and with identical runtime behaviour.

In each of these spots the current code assigns something to a local and then uses it once. `headers` holds `builder.build()` only to pass it to `HttpReporter.getInstance().get`. `parser` and `settings` exist only so `applySettings` can take the parsed `json.toString()`. `detail` is simply another name for `response` before `saveAttribution(detail.timestamp, detail.id)`. `data` holds the NO_WRAP Base64 of `value.getBytes()` for `recordEvent`, and `params` is `payload.toString()` for `post2`. None of these locals is read again after that single use, so I can inline each expression where it is used.

I am inlining rather than renaming or pulling out helpers because the aim is less clutter, not new structure. I need to keep the order of evaluation the same. Inlining moves each expression to the point of use, but every temporary is already assigned on the statement right before it is used, or separated only by a blank line. The `headers` build still happens after `builder.add`. The settings parse still runs inside the same try block after `parseConfig`, so any exception from `parseSettings` is still swallowed by the same `catch (Exception ignored)`. The `detail` alias held the same reference as `response`, so reading fields straight from `response` is equivalent. The Base64 encoding still runs before `saveJson(config)`. I also need to check whether the `Headers`, `Settings2` or `SettingsParser` imports go unused after this, though they are probably referenced elsewhere in the file.

This is a pure refactor, so no behaviour should change. Existing tests around attribution reporting, config application and event recording should pass unchanged. If anything should be pinned down, it is that `recordEvent` receives the NO_WRAP Base64 of the value and that `post2` receives the serialized payload.